The Sunmi Wi-Fi connection worker is named WifiConnectTask2. The name says nothing about what it does and sits awkwardly beside WifiConnectTask, which wraps it. Give it a clear, Sunmi-specific name so callers and maintainers can tell the two apart. Connection behaviour must stay the same.

Today SunmiNetworkService builds a WifiConnectTask2 from sunmiContext, the tentativas array {3, 2, 1}, the ssid, the password, the sucesso flag and a main-looper Handler. It runs the task on its own thread, joins that thread, then reads sucesso. The class tries each candidate id in turn and waits one second after each attempt. The "2" suffix hides both of those facts, and it reads like a throwaway second version of WifiConnectTask, which only wraps it. The fix is a rename to SunmiWifiConnectTask. I'm not merging the two classes, because WifiConnectTask holds the worker as a public field and probably has callers of its own.

The rename touches the class declaration and its constructor, and the class is moved. WifiConnectTask's field type and constructor parameter change too. In SunmiNetworkService, the construction site and the comment that names the class change. Constructor arguments and their order stay the same, so behaviour is unchanged. I'll search for any remaining references, including reflection or config strings. A test should pin down that connecting still returns the same result for a given sucesso outcome.